When a member opens one of their assigned programs, the program screen starts without the program id its route requires, so it cannot reliably load the right program. Opening an event from the program's weeks and then closing it does not return to the program: it only triggers the back action and leaves the event screen in place. Wanted: the program screen always opens on the requested program, and closing an event lands back on that program with fresh data. For functional programs, events stay read-only, without cancel or substitute.

Right now `showProgramsNavHost` hands `NavHost` the bare `baseProgramScreenEvent.routePattern` as its start destination. That route declares a `ProgramId` string argument, so starting on the unfilled pattern leaves the argument empty. I fill the start route with `idProgram` through `fillRoute`, and the program screen then receives its id like any other destination. This host also needs to move to the `app.navigation3` `composable` and `app.utils.getParcelableCompat`, and to import `baseProgramScreenEvent` and `showDetailEvent` from `WorkoutAnalyticsEvents`, where `showDetailEvent` now carries an `EventData`.

The other fault is how the event screen closes. `close = onBackPressed` only calls `onBackPressed`, which the activity now wires to `ProgramsRefreshAction`. That reloads the program but never leaves the event destination. `workoutCancelScreen` now takes `idProgram`, `data`, `onBackClick` and `hideCancelAndSubstitute`. For `onBackClick` I pop the back stack to `baseProgramScreenEvent.routePattern` with `inclusive = false`, then call `onBackPressed` so the program is read again. I pop to the named route rather than calling a plain `popBackStack()` so the result does not depend on how many entries sit above the program. Non-inclusive keeps the program screen itself on the stack. If `eventData` is missing, or `toWorkoutItemInProgram()` returns null, nothing is composed, as before.

The sibling `showProgramNavHost` needs the same parameter renames, with `enabled = !readOnly`. `ProgramsActivity` needs the renamed arguments too, and Koin needs to register the view models. A test should check three things: the start destination's `ProgramId` argument equals `idProgram`; one back click from an event leaves the program screen on top and refreshes exactly once; a functional program's event hides cancel and substitute.